The source-of-irrigation list screen crashes as it opens when the farmer has no irrigation entries, and possibly when the first entry has no source value. It should open normally and show an empty list, so farmers without irrigation records can still use the screen.

The fragment fills irrigationList from IrrigationProvider_FpoFarmer.get_IrrigationMaster() and logs its size. It then always logs irrigationList.get(0).get_Source_of_Irrigation(). With an empty list, get(0) throws IndexOutOfBoundsException before the screen is built. A second crash is also possible. If the first entry's source is null, Log.e receives a null message, and Android's logging probably throws on that. The loop below iterates up to size(), so it already handles an empty list. Only the debug line fails.

I could delete the line, but it is a useful diagnostic next to the size log. Instead I only log the first value when the list is not empty, and I pass it through String.valueOf so a null prints as "null". Nothing else needs to change here. A test should give the provider an empty list and check that the view is created with an empty list. A second case should use a first entry whose source is null.